The NIBP tests never check a deflation that stops before the cuff pressure falls below the diastolic pressure. In that case no diastolic sample exists, so the calculator should return a Failed result that keeps the measurement time. A test should lock this behaviour in so regressions are caught.

The NibpTest class already checks that a recording cut off after 6 seconds yields NibpCalculatorOutput.Failed carrying the measurementTime passed in. It does not cover the subtler case where the signal is long enough to show the oscillation peak and a systolic point, but the cuff never drops to the diastolic level. Here the calculator probably estimates diastolic from the mean and systolic and then looks for the matching sample, which does not exist. I want that path to fail cleanly rather than extrapolate or throw. I still need to confirm how SimpleNibpCalculator handles that missing sample.

I take the same measurement helper with map 100 and bpm 120 and cut it at 18 * fs. By my reading, the pressure then stops near 95 mmHg after 17 seconds, above the estimated diastolic of about 92. I pass 7L as the time so the assertion checks that the Failed result carries it through. I build SimpleNibpCalculator(fs) directly by its fully qualified name, since the file may not import it. The test should assert on the Failed type and on measurementTime only.